The integral callback interface and the debug logging helper have moved to new packages. This file and the other presenters still import them from the old locations. Update them to the new homes so everything compiles against one shared IntegralCallback. That way the feature modules and the service-center export module agree on a single type.

Right now this presenter imports logDebug from logging and IntegralCallback from integral. Elsewhere the callback is being consolidated into com.elvivan.export_module_servicecenter as an interface extending IntegralAuthCallback. It gives no-op defaults for showLoading, hideLoading and unLockSucceeded, plus an optional onMemberConfig. The logger now sits under utils. The fix is only an import swap here, because the usages keep the same simple names. I don't want a typealias left in the old package. That would keep two names for one type alive and hide which module owns it.

Other presenters import from both integral and app.integral. All of them need to point at the new package, or they stop resolving. One of them keeps app.log.logDebug, so that is a separate logger I leave alone. I should also check whether any implementer here overrides a method whose default has changed.

There is no real behaviour to test. A compile of every module that uses IntegralCallback confirms it resolves. An existing unlock flow test that still reaches otherError confirms the callbacks still fire.